The sync client always talks to one built-in service address. Anyone whose scores live on another server, such as a club's own host or a test server, has no way to sync without a rebuilt app. Each sync call should use a server address saved in the app's settings under the key server_url, and fall back to the current built-in address when that setting is missing or empty. The sync client should also use the app's match database, in line with the rest of the app.

The sync client has three methods that each build a SOAP request. Each one opens the app database with `new ScoreDatabase(c)` and stores it in `myDatabase`. Each then makes an `HttpTransportSE` from the same literal service address and calls it with `NAMESPACE + METHOD_NAME`. So the endpoint is fixed in three places, and changing it means editing and rebuilding the app. The database type is also out of step: other code, such as `DateTimeConfirmListener` and the new `MainActivity`, now uses `MatchDatabase`, so this class has to move to it as well.

Since every method already opens the database before building the transport, I plan to read the address from there with `myDatabase.getSetting("server_url")`. I still need to confirm that `MatchDatabase` has `getSetting` and that it returns null for a missing key. One option is a build-time constant, but that still needs a rebuild. Another is a separate preferences store, but that would add a second settings location when the database is already open at this point. The namespace string stays hard-coded; only the transport URL becomes configurable, because the service contract does not change when the host does.

The fallback needs care. If the setting is null or empty, I keep the existing built-in address, so current installs behave exactly as before. A value that is only whitespace is not empty under `isEmpty()`, so it would be passed through as-is. I'm leaving it that way, but whatever screen saves the setting should probably trim its input. The setting is read on every call rather than cached, so a changed address applies from the next sync without restarting. The lookup runs inside each method's existing try block, so a failure there should end up in that method's existing error path; I'll check that the catch still reports something useful. The same two lines go into all three methods. Pulling them into a helper would reduce repetition, but I'm keeping each method's existing structure for now.

Beyond this file, the field type changes from `ScoreDatabase` to `MatchDatabase`. Any caller that reads `myDatabase` from outside this class needs checking. It also still needs a look whether some screen writes `server_url`, or whether it is only set directly in the database for now.

Tests should cover three cases for each of the three methods. With no `server_url` row, the transport targets the built-in address. With a non-empty value, that exact value is used. With an empty string, the built-in address is used. A test should also confirm that the SOAP action stays `NAMESPACE + METHOD_NAME` whichever URL is chosen.